The favourites screen does not build. Its activity refers to packages and classes under names the rest of the project no longer uses: the ad controller, the null-check helpers, the list-adapter interface, the event parameter and the lazy types. It also names its adapter field and the view model's favourites source differently from the code that uses them, and it builds its list layout manager without a context. The screen should compile and link with the binding, the delete-favourites flow and the view model. Opening it should show the stored favourites, and back should still go through the interstitial step.

Today FavouriteActivity imports ControllerHelper from adsdk, Intrinsics from a checks package, ListAdapterInterface from contracts, and EventParam, Lazy and LazyThreadSafetyMode from a core package. The helpers the class depends on are typed differently. BuildersKt.lazy in the runtime package takes kotlin.LazyThreadSafetyMode and returns kotlin.Lazy, so the viewModel field declared with the core types cannot be assigned from it. The adapter class and the sibling screens import ListAdapterInterface from app.util, so this activity is probably not satisfying the interface that ItemListAdapter's constructor expects. I will point each import at the package the rest of the code uses: kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics, app.util.ListAdapterInterface and params.EventParam.

The adapter field is named adapter, but other code reaches it as mAdapter. FavouriteActivityBinding reads favouriteActivity.mAdapter before it opens the delete dialog, and FavouriteListCoroutine walks mAdapter.getItems() to store each translation. The uninitialized-property message in onCreate already says "mAdapter". I could change every caller to adapter instead, but renaming the one field to mAdapter matches its callers and that message, so the callers stay as they are.

Some other references are wrong too. LinearLayoutManager has no no-argument constructor, so it needs the activity as its context. The back path calls ControllerHelper.Companion.getController(), and the ad controller is now reached through CoreController.controllerHelper.getStoreInstance(). The interstitial call stays the same: the same placement strings, the DialogVisibilityCallback with 2 and the AdDismissCallback with 3. onBackPressed still does not call super, so the two callbacks remain the only way onward. The view model's favourites stream is read as favouritesLiveData, but the field the list should observe is probably outputFlow. I still need to confirm that on LanguageViewModel and check that its type is the c0_2 that the observer registration expects.

The null handling stays the same. If binding is null, onCreate still throws through throwUninitializedPropertyAccessException. If the view model or its stream is null, no observer is registered and the list stays empty. The rename does not change the empty-list check in the binding, which still returns early before any delete dialog when getItems() is empty. Further files change alongside this one, so I have to check any other reader of FavouriteActivity's adapter field, or of the old import paths, for the same rename.

The first thing to verify is that the module compiles with FavouriteActivity, FavouriteActivityBinding and FavouriteListCoroutine together. Beyond that, a test should pin down four things. Opening the screen with stored favourites shows them in a vertical list. With an empty list, the menu tap opens no dialog. With items present, the delete flow reaches the same adapter instance the activity created. Pressing back invokes showInterstitialAds with "phrases_back_home" and does not finish the activity directly.